Several Robolectric test classes each keep their own copy of the same helpers. These cover logging in through the login screen and opening the MainActivity it starts, opening the screen a tap asks for, reading a view's text, and finding the RecyclerView inside a custom list. The copies have drifted in name and detail, so a change to the login flow or to how a started screen is opened has to be made in several places. The tests should share one version of these steps so they stay consistent, and the coupon-check tests should still open on the Home tab as they do now.

Right now CouponCheckJobTest has a static logIn of its own. It builds ActivityLogin, fills in the mobile and password fields and taps the login button. It then waits until the login screen is finishing, builds MainActivity from the next started intent, and waits until the Home tab's fragment is in place. It also has its own open helper, which taps a view, checks that the next started intent is for the expected class, and builds that activity. OrdersTabTest has loginToMain and openStarted, and MainScreenJobsTest has a private logIn and a text helper. All of these do essentially the same thing under different names.

The cause is simple: each test class grew the helpers it needed on its own. The fix I want is to have ServerTestBase, which all of these classes already extend, hold one version of each step: tryLogIn, logIn, next, openStarted, open, text and list. Then each test class drops its copy. I could instead call CouponCheckJobTest's helpers, which are already package-visible, from the others, as OrdersTabTest already does with its list helpers. But that ties test classes to each other for no good reason. The base class is the natural home, and it already has tap and waitUntil.

One conflict comes up here. The base logIn returns MainActivity once it is started, without waiting for the Home fragment. CouponCheckJobTest needs that extra wait before it taps home_verify_voucher_layout or home_scan_code_layout. If I kept the name logIn in this class, the static method would hide the base one and confuse readers. So I rename it logInOnHome: it calls the inherited logIn and then keeps the existing wait for the Home tab. The keypad() and scan() helpers switch to logInOnHome, and the local open goes away in favour of the inherited one. Its behaviour stays the same: tap, assert the class name of the started component, then build and set up the activity.

Other things need tidying along with this. The imports for ActivityLogin and Robolectric become unused in this file and can go. OrdersTabTest and MainScreenJobsTest lose their duplicate helpers, and their call sites (loginToMain, for example) need to move to the shared names. Any callers elsewhere of CouponCheckJobTest.logIn or OrdersTabTest's find, list, text or openStarted probably exist, since OrdersTabTest says it holds list helpers for other tests. Those still need a look so they compile against the inherited versions.

No new test is needed, because this is a pure refactor of test code. The existing coupon-check tests have to keep passing. That pins down three things: logging in still reaches a MainActivity whose Home fragment is in, tapping the voucher and scan rows still starts ActivityVerifyCoupons and ActivityScan respectively, and the class-name assertion in the shared open still catches a wrong target.